Choosing a city stores a wrong time zone for prayer times. Half-hour offsets lose their minutes, so "+03:30" is saved as "03". An offset with no ":" crashes the app. The stored value should be the full offset in hours, sign and minutes included, so prayer times come out right.

In OnlineModeListener's item click, the code takes item.timeZone and keeps only the text between "+" and the first ":". So "+05:00" becomes "05", and "+03:30" becomes "03", which drops the half hour. With no "+", indexOf returns -1 and the cut starts at 0, so "-03:00" happens to give "-03". A value with no ":" makes substring throw. The same expression appears in several other pick handlers and in QiblaActivity, so the fix belongs in one place: a CityInfo.offsetHours() that every handler calls. Patching each copy of the substring would not do that.

offsetHours skips any text before the sign, such as "GMT". It reads hours and optional minutes and keeps the sign. It returns a decimal string: "5.0", "3.5", "-3.0". The prayer screen probably parses "timeZone" as a number, and that still needs a look. I'll update the comments too. Tests should pin Tehran "+03:30" storing "3.5".